The GREY_OUTLINED_TALL and GREY_ACCENT_TALL cases of ActionButtonTv take their height from the fully qualified `com.zalnono.f1.ui.R.dimen.offset_48`. Every other resource nearby uses the module's own `R`. The height should come from `R` the same way, so the style code is consistent and easier to read and maintain.

When ActionButtonTv builds Resources for the GREY_OUTLINED_TALL and GREY_ACCENT_TALL types, it passes drawables and colors through the locally imported `R`. The height, though, is read through `ResourceDimensionsInPix(context.resources).get(com.zalnono.f1.ui.R.dimen.offset_48)`, spelling out another package's `R` class. That long qualified name stands out next to `R.drawable.background_action_button_tv_grey_accent_tall` and `R.color.f1_white_plain_color`. It probably goes back to a time when `offset_48` was not reachable from the local `R`.

I want both entries to read `R.dimen.offset_48`. That only compiles if `offset_48` can be resolved from this module's `R`. That is likely true if the module depends on the ui module with transitive R classes, or declares the dimen itself, but I need to check before relying on it. I'm not adding a separate import alias, since that would only move the inconsistency somewhere else. The pixel value should not change, so a visual or size check of both tall button types is what a test should pin down.